On the comment reply screen, replying to an individual reply inside a thread does nothing. Tapping reply on a sub-comment opens the comment dialog with the "回复@nickname" hint, but pressing send neither posts nor closes the dialog. Replying to the root comment works fine. The screen also no longer builds against the current shared comment dialog, view model, toast and navigation APIs. The ask is that the screen compiles again and that sub-comment replies behave like root replies: they validate the input, post the reply addressed to that comment, and refresh the thread.

There are two places where a sub-comment reply dialog gets built: one behind the `UserUtils.isLogin` check and a second later in the file. Both attach a `CommentDialog.OnCommitListener` whose `onCommit` body is empty, so the user's text and images are simply dropped. The root-comment path in `showCommentDialog` does the real work. It reads `commitBean.content` and the image list, counts images through `ImgUploadManager.getInstance().checkImages`, shows "请输入内容" when the text is empty and no image is attached, and otherwise clears and dismisses the dialog before sending. That is the behaviour I want for nested replies.

My plan is to fill both empty bodies with that same sequence. If the content is empty and `checkImages` returns 0, show the toast and return, leaving the dialog open with the input intact. Otherwise clear the input, dismiss, store the text in the activity's `content` field, and call `viewModel.sendComment`. That call takes the content, the content id, `messageId`, the target's nickname, `messageType`, the target's `commentId` and the images, plus a trailing 0. The 0 is probably a reply-type marker and I still need to check it against the view model. Passing `data.commentId` is what turns this into a reply to that particular comment instead of the root. Both `data.nickname` and `data.commentId` fall back to "" when null.

I'm considering pulling a shared helper out of `showCommentDialog`. I'm not doing it, because that path also aborts when `replyList` is empty or nickname or `contentId` is missing, and its image count feeds `trackReplyEvent`. Merging the two would either bring those guards into the sub-comment path or take them out of the root path. Writing the logic inline in the two handlers keeps the root path unchanged. I'll go through whether nested replies need any of those guards. The result of the send should probably come back through `commentIdLiveData()` into `replySubmitObserver`, which resets `pageNo` to 1 and calls `getCommentDetail`. If so, a successful sub-reply refreshes the thread and shows "回复成功" with no extra code.

The rest of the work is catching up with renamed APIs that sibling screens already use. `CommentDialog` now takes a non-null second argument, so I pass "" where I was passing null. `CommitBean.imageList` becomes `imgList`. The view model's `loadReplyList` becomes `getCommentDetail`, and the LiveData it exposes is now reached through accessor functions: `commentIdLiveData()`, `deleteResultLiveData()`, `likeLiveData()` and `collectCommentLiveData()`, the last of which replaces `collectLiveData`. The activity's `showToast` calls become `showToast_`. The name is unclear, but it appears to be what the base class provides now. `GameCommentActivity.startGameComment` becomes `start`. The `loadmore.ReplyLoadMoreView` import no longer exists, so I import `SimpleLoadMoreView` under the alias `ReplyLoadMoreView`, which leaves every usage untouched.

I have to cover every call site of each rename: the load-more handler, `replySubmitObserver`, the delete, like and collect handlers, and each toast. The toast texts stay exactly as they are. Other callers of these APIs are being updated separately. Any I miss will show up as compile errors.

For testing, a sub-comment reply with text should call `sendComment` with that comment's id and nickname and then close the dialog. An empty submission with no images should show "请输入内容", send nothing and keep the dialog open. A submission with only an image should go through. A successful reply should reload the thread from page 1. Root replies and load-more paging should behave the same as before.